The channels adapter computes the last element of a stepped, reversed range through an app-local progression helper. It should use the standard Kotlin progression utility instead, so this math matches Kotlin's own range semantics and the app no longer depends on a duplicated helper.

In ChannelsAdapter, the code rejects a step equal to Integer.MIN_VALUE, then calls getProgressionLastElement(range.last, range.first, step) and builds an IntProgressionIterator from range.last to that result. Today that call goes to app.progression.ProgressionUtil, a local copy of logic that Kotlin already provides in ProgressionUtilKt. If the copy drifts from Kotlin's version, the iterator bound may disagree with what IntProgression and RangesKt expect, and stepped or empty ranges could end at the wrong element.

I will swap the import and the call to kotlin.internal.ProgressionUtilKt and keep the same argument order. I will leave the MIN_VALUE guard in place. I still need to check whether other callers use the app helper before deleting it. A test should cover positive and negative steps, a step that does not divide the span evenly, and an empty range, and assert the iterated elements.